The headhunter job tests publish jobs through the server with a json_data payload that has no welfare field. That no longer matches what the company tab sends when it publishes a job, so the tests may fail or check the wrong thing. The helper in HeadhunterJobsTest should send a realistic, complete payload.

Right now postJobOnServer builds a JSON string with name, job_classid, provinceid, cityid, description, the salary range and offermoney. It sends that through getCompanyJobSaveRewardLietou or getCompanyJobSaveLietou, depending on the reward flag. The job-save endpoints probably expect a welfare value now, as the company tab sends it. If so, the tests that use this helper either fail or pass for the wrong reason. The fix is to add a welfare entry, "五险一金", to the JSON. I keep the string literal as it is instead of switching to a serializer, so the payload stays easy to compare with what the app sends.

A similar payload, without the salary range, is built in EnterpriseManageJobsTest, in its reward-posting test, and it needs the same welfare value so the two suites agree. The existing checks on the reply stay as they are. What the tests should pin down is that both the reward and non-reward save paths accept this fuller payload.